The PhonePe payment screen does not build. In `PhonePayActivity`, the code that turns on the toolbar's back arrow calls a method the support action bar does not have. The code that reads the payment gateway's HTML result page uses short, unclear method names that neither the Jsoup `Document` nor `Element` class provides. Until these calls use the real library APIs, the module cannot compile. Users then cannot pay through PhonePe or see the status dialog after a transaction. The screen should show the up arrow and fill in the status details from the result page as it is meant to.

In `onCreate`, `PhonePayActivity` inflates its binding, sets the content view, and then calls `getSupportActionBar().t(true)` before setting the title to "PhonePay". The intent is plainly to enable the up/home arrow. Later, once the web view returns the result HTML, the code runs it through `Jsoup.parse`. It then looks up nine elements by id (RESPMSG, PAYMENTMODE, TXNDATE, STATUS, TransactionReferenceNo, TXNAMOUNT, ORDERID, Purpose, CPOLogo) with `doc.b0(...)`. It reads each element's `value` attribute with `.c("value")` into a `BillDeskResponseModel`, then shows a `BillDeskStatusFragment`. None of `t`, `b0` or `c` is part of the public API of the action bar or Jsoup, and where these names come from is unclear. The result is a compile failure, not a runtime quirk.

The fix is to name the real methods. I'll use `setDisplayHomeAsUpEnabled(true)` for the action bar, `Document.getElementById` for the lookups and `Element.attr("value")` for the reads. The lookups are all by id, and the page carries its data in `value` attributes, so these are direct equivalents. I am keeping `getElementById` plus `attr` rather than moving to CSS selectors such as `doc.select("#RESPMSG")`. That keeps each lookup to one element with the same semantics and matches what the sibling activities need. The model setters, the fragment construction and the `getSupportFragmentManager()` call stay exactly as they are.

The same broken calls appear elsewhere, so this can't be fixed in one file alone. `RazorPayActivity` and `CcAvenuePgActivity` have the identical action-bar call and the same parsing block, and get the same replacements. `AddMoneyWithBillDeskNewActivity` has a related problem on the Gson side. There the fix is `addProperty` in place of `addString`/`addNumber`, a `JsonPrimitive` with `getAsInt`/`getAsLong`/`getAsString` in place of `ApiResponse`, and an `onSuccess` callback name. Other files in the module probably need a similar sweep, and I should grep for these odd names before calling the build fixed.

On edge cases: `getElementById` returns null when an id is missing, and the following `attr` call would then throw. The surrounding `try` should be checked to confirm what it catches and how a malformed page is reported. `getSupportActionBar()` can return null if the theme has no action bar, which also deserves a look. For tests, a small fixture HTML with hidden inputs for all nine ids should parse into a `BillDeskResponseModel` whose fields match the `value` attributes exactly. A compile of the payment module is the baseline check.